AutoSizeTextView still depends on the old text-size controller in app.widget.text, even though the auto-sizing helper now lives in ui.textsize. The view should use the shared helper so auto-sizing is owned in one place. It should behave the same for callers that read its public autoSizer field.

Right now AutoSizeTextView builds a TextSizeController in its three-argument constructor, passing the view, context, attrs and defStyleAttr. It exposes that controller through the public final field autoSizer. The one- and two-argument constructors probably delegate to that constructor, since the one-argument constructor calls this(context, null, 0). The auto-sizing logic now belongs in ui.textsize as AutoSizeHelper, which takes the same four constructor arguments. So I only need to swap the import, the field type and the construction. The constructor arguments and the rest of the view stay the same.

The field is public and its type changes. Any code that reads autoSizer and calls controller-specific methods needs a look, because it must compile against AutoSizeHelper's API. Whether TextSizeController is still used anywhere else also needs checking before it is retired. A test should inflate the view from XML and check that text still shrinks to fit. It should also check that autoSizer is non-null after each constructor.